The two permission presenters notice permission changes differently, though they should behave the same. The location one re-checks its permissions whenever any of the app's activities resumes. The shared one only re-checks when the one activity it was composed in resumes. So a permission granted somewhere else, such as the system prompt or the app's settings page, can stay stale in that presenter. Each presenter also carries its own copy of the same resume-tracking boilerplate. Both should re-check on every app activity resume, so grants show up promptly and consistently, and the logic should exist once.

Today `DefaultPermissionsPresenter.present` in the permissions impl takes the `Activity` from `LocalContext` and keeps a cached `mutableIntStateOf` counter. A `DisposableEffect` keyed on that activity registers `ActivityLifecycleCallbacks` through `activity.registerActivityLifecycleCallbacks`, and the counter goes up in `onActivityResumed`. The presenter reads the counter so that every bump recomposes it, which re-runs `checkSelfPermission`. The same value feeds the comparison with `askedAt` that decides whether the denial dialog shows. The location presenter does nearly the same thing, with one difference: it registers on `context.applicationContext as Application`. So it hears resumes of any activity in the app, while the shared presenter only hears its own activity's.

That difference is the problem. Callbacks registered on an activity only cover that activity. If the user comes back through another of the app's activities, the shared presenter never recomposes and `granted` stays stale. The application-level registration the location presenter already uses is the behaviour I want everywhere. I'll pull it into a single top-level function in the impl package that takes a `Context` and the `Composer` and returns the resume count. It owns the cached counter, the effect keyed on the application, the registration and the unregistration in `dispose`. The shared presenter assigns its result to `resumed`. The location presenter imports it and just reads it, keeping its comment about why the read matters. I'm choosing application scope over the per-activity variant the shared presenter had, because only the application sees a grant that becomes visible through any activity. The location module already depends on the permissions API, so a public function in the impl is probably the least intrusive way to share this. I should confirm that the location module's dependencies actually include the impl.

Edge cases. Keying the effect on the application means the callbacks survive the composition's activity being swapped as long as the composition itself survives. They are still removed when the call leaves the composition. The cast of `applicationContext` to `Application` holds on a device, but a test context has to provide a real application. In the shared presenter, `askedAt` records the count at the time of asking. Because the count now moves on any activity's resume, an unrelated activity resuming after the ask would also count as "resumed after asking". That is probably harmless, since the system prompt itself resumes the composing activity, but it is worth keeping in mind.

Once the shared presenter no longer touches lifecycle callbacks directly, its now-unused imports can go. The location file drops its `Activity`, `Application`, `Bundle`, `DisposableEffect`, `DisposableEffectResult`, `cache` and `mutableIntStateOf` imports. The new function needs `Context`.

A test should pin down three things. The returned count rises when a different activity of the same application resumes, not only the composing one. The callbacks are unregistered when the composition disposes. A permission granted between resumes flips `granted` in both presenters after the next resume.